The UI test helpers in this test file (waiting for text, opening a card, finding the nearest switch or button, and applying console changes) only accept a compose rule backed by an ActivityScenarioRule for MainActivity. Tests that build their MainActivity compose rule in another way, such as launching the activity only after documents are seeded, cannot reuse these helpers without duplicating them. The helpers should work with any Android compose test rule for MainActivity, whatever activity rule drives it. Existing tests should keep their current behaviour.

Today a private typealias fixes the rule type to AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. The helpers await, open, nearest and console are extensions on that alias. In their bodies they call only waitUntil, onAllNodesWithText, onNodeWithText, onAllNodes, onNode and waitForIdle. None of these depend on the first type parameter. Pinning that parameter to ActivityScenarioRule is therefore a restriction with no benefit: any rule built around a different TestRule for the same activity fails to match the receiver type.

I plan to keep the alias and replace the first type argument with a star projection, so it becomes AndroidComposeTestRule<*, MainActivity>. That keeps MainActivity in the type, so a test using the helpers still works against the real activity. The other option the code suggests is to widen the receiver to a plain compose test rule. That would drop the activity type, and it is more change than the problem needs. With the wildcard, the ActivityScenarioRule import is no longer used, so I remove it. I also give the alias a new, more specific name, OrgCompose. Every extension receiver in the file has to switch to the new name, and I still need to check the rest of the file for any remaining use of the old Compose alias, since leftovers would stop it compiling.

The wildcard should not change any behaviour: the bodies are unchanged, and existing rules still satisfy the widened type. The edge case to watch is a rule whose activity is launched late. The await helper already polls for up to 10_000 ms, so it tolerates that delay. For testing, the existing tests should compile and pass unchanged. At least one test should drive these helpers through a MainActivity compose rule that is not backed by ActivityScenarioRule, to pin down the wider receiver.